Tag 2 in TaggedHolder is now backed by a different callback type, SyncCallback, not the old ResultCallbackHolder. The holder still casts its `first` field to the old type when reporting errors and when delivering decoded results. Those paths should work with whatever tag 2 actually holds now.

TaggedHolder picks its behaviour by switching on `tag`, and for tag 2 it casts `first` to ResultCallbackHolder. This happens in onError2, where it calls onError(exception). It also happens in the result-decoding method, where it assigns the cast value to an ErrorCallback local and then reads a boolean and a long count and builds an IdentifiedObjectList. Whatever now builds tag 2 probably stores a SyncCallback in `first`. If so, the old cast would throw ClassCastException the first time either path runs. The fix is to cast to SyncCallback in both places. I keep the ErrorCallback local, which assumes SyncCallback implements ErrorCallback and has onError(Exception); that needs checking.

Other switch cases that handle tag 2 probably need the same change, so I'll search the file for leftover ResultCallbackHolder casts. I'll also confirm which constructors or factories create tag 2. A test should build a tag-2 holder around a SyncCallback and check two things. First, onError2 passes the exception through. Second, decoding works both when the boolean is true (a list is built) and when it is false.